MainActivity holds the history-import launch, with its try/catch that rethrows cancellation and ignores other failures, in two copies: one at startup when a backend address is saved, one after the user saves a new backend address. The copies can drift apart. There should be one shared definition, with behaviour unchanged: a failed import stays silent and is tried again at the next start.

Right now, onCreate launches history.migrate(store) in scope when store.baseUrl is not blank. The backend-address save flow launches the same block again after useBackend(url). Both copies rethrow CancellationException and swallow every other Exception. I want to pull that into one private helper in MainActivity so both callers share the same error handling. I'll give it a short doc comment saying it imports the backend's old server history and that a failure is retried at the next start, because that is why the exception is swallowed on purpose. I don't plan to add error reporting here.

The helper keeps the launch inside itself, so callers stay one line and order is preserved. At startup it still runs before showRecommend(). On save it still runs after useBackend and before the message. The blank-baseUrl guard stays at the onCreate call site, since the save path has already set store.baseUrl to the new url. Behaviour doesn't change, so I'd mostly rely on the existing tests. The one thing worth checking is that a cancelled scope still propagates cancellation.